When a store is added or edited in the store form, only the screen that opened the form learns about it, through its activity result. Other screens that list or show store data stay stale until they are reloaded by hand. After a successful save, the rest of the app should be told that a store changed, so that every interested screen can refresh itself.

Today, after the save request succeeds, StoreAddActivity parses the response. In one branch it also stores the agent_id in SharedPrefHelper. It then calls setResult(RESULT_OK) and finishes. That result reaches only the caller that used startActivityForResult. Any other screen showing store info has no way to learn about the change. The app already broadcasts app-wide events over greenrobot EventBus using EventConfig values; the login flow does this with ACCOUNTLOGINSUCC, and a LoginActivityTest checks it. So I post EventConfig.ADD_OR_EDIT_STORE on the default bus, in the same success path, just before setResult. I keep setResult so the existing caller still works.

The post has to come after the agent_id is written, so that subscribers reading it see the new value. It must not run on the failure path. If ADD_OR_EDIT_STORE is not yet an EventConfig constant, it still needs adding. Store screens probably need a subscriber as well. A test should register a subscriber, save a store, and check that the event arrives exactly once and only on success.